The player's display name is stored and read through an accessor called getAvatarUrl/setAvatarUrl, even though it holds a name and not an avatar URL. This misleads anyone reading the code. The name should be read and written under an accessor that says it is the player name, with the same behaviour everywhere.

In BoardFragment, the saved offline game labels the human seat from AppPrefs.getAvatarUrl(). If that value is empty the label shows "You". The human is seat 1, or seat 3 for any other humanSeat, and the friend takes the other seat. The value really is the display name, and a comment in LoginActivity already says so. The name is wrong, and the two target screens fall back on it when there is no "playerName" extra. I will rename the accessor pair to getPlayerName/setPlayerName. I will not add a second accessor beside the old one, because two names for one pref would keep the confusion alive.

The rename has to cover every caller. That means the seat labels here, OnlineGameActivity's welcome text and the p1name/p2name it writes to Firebase, LoginActivity's welcome and profile dialog, FriendActivity, ComputerFragment, CoinActivity, and AppPrefs itself. The stored pref key probably should not change, otherwise names already saved would be lost. I still need to check that. A test should confirm that a name set through setPlayerName appears on the human seat label, and that "You" still appears when it is empty.